The system property reader treats an unset property as a real value. Android returns an empty string for unset properties, so callers get "" where they expect "no value". They should get null whenever a property is unset or can't be read, so checks behave consistently.

Today getProperty looks up android.os.SystemProperties.get(String) by reflection and returns whatever comes back. It falls back to null only when the reflection throws. On a device, get returns an empty string for a property that isn't set, and that empty string passes straight through. So "missing" has two forms, null and "", and each caller has to remember both.

The fix belongs in this one spot. I'll keep the invoked result and map both null and the empty string to null, then update the class comment to match. I'd rather do this than make every caller add an isEmpty check. A whitespace-only value still passes through unchanged, which seems right, because only "" means unset. Callers that compare against "" probably need a look. A test should pin down that an unset or empty property yields null, and that a real value comes back as is.